When the web page asks the app to open a homework's statistics, the class name and test name go into the local statistics page URL as raw text. Names with spaces, ampersands, '#', '?', '=' or non-ASCII characters (Chinese class and test names are common) can break the query string, so the page gets wrong or truncated values. Both names should reach the page exactly as written.

In goHomeworkSta the URL for the local homeworkStatistic.html page is built by string concatenation. Nothing opens unless testCode, type, publishId and a teaching class name are all present. testCode, type, publishId and testName come from the JSON passed in by the page, and className comes from mCourseEntity.getTeachingClassName(). None of them is encoded. Class and test names are free text typed by teachers. An '&' or '#' in a test name would cut the value short or start a fragment, and spaces or Chinese characters depend on how the WebView happens to treat them. The receiving page then reads a wrong or partial name.

I plan to wrap only className and testName in Uri.encode. The other parameters look like codes or identifiers, and _sessionid4pad_ comes from the account, so I leave them unchanged. Uri.encode percent-encodes UTF-8 and turns a space into %20, not '+', which suits query values. The statistics page probably needs a look to check that it decodes these values when it reads them, otherwise users will see %XX text. Uri.encode returns null for null input, and string concatenation would then insert "null". That can only happen for className when getTeachingClassName() returns null. A missing testName still makes getString throw, which is caught, so no screen opens. I also update the doc comment. A test should pass names that contain '&', '#', spaces and Chinese characters, and check that the page reads them back unchanged.